On the system notice screen, if loading a later page of notices fails, the next load-more asks for the page after it, so that page's notices never appear. A retry should ask for the failed page again, so scrolling does not silently skip notices.

Today `setNoticeList` handles a failed reply on any page the same way: it sets `errorView` as the adapter's empty view and leaves `page` as it is. The activity's `page` field was probably already advanced when the load-more went out, so it still points past the page that failed. The next load-more builds on that counter and skips the failed page. The carpooling order screen has the same gap, and it gets the same kind of fix: it resets its counter to one less than the failed page.

In the failure branch, I step `this.page` back by one, but only when the reply is for a page above the first and `this.page` still equals that page. The equality check keeps a late reply from an older request from moving the counter back after another request has already changed it. Page one needs no rewind. The error view stays as it is. A test should check three things: a failed page 2 makes the next load-more ask for page 2; a failed page 1 leaves the counter alone; and a stale failed reply does not change it.